After saving the previewed picture as a JPEG, the preview screen can no longer draw itself. The saved file is fine, but the bitmap it was made from gets recycled while the ImageView still shows it. Saving should leave the on-screen picture intact and drawable.

When the drawable is a BitmapDrawable, BitmapDispose hands back the drawable's own bitmap through getBitmap(). The save path then probably recycles what it gets once the JPEG is written, which is normal for the other branch, where a fresh bitmap is drawn from the drawable. For a BitmapDrawable, though, the thing recycled is the same bitmap the ImageView is still drawing, so the next draw hits a recycled bitmap. I could make callers recycle only in the non-BitmapDrawable case, but that spreads knowledge of the branches to every caller. Returning a copy made with copy(ARGB_8888, false) means every caller always owns what it gets and may recycle it. The cost is one extra allocation on each save of a BitmapDrawable.

In the existing save test, after checking that the JPEG is 40 pixels wide, I'll draw the activity's decor view into a Canvas backed by a new ARGB_8888 bitmap. If the view's bitmap had been recycled, that draw would fail.